The job tests press buttons with performClick(), which skips the real touch path. Enabled state, clickability, touch listeners and pressed-state handling are never exercised, so a button the user cannot actually tap still passes. The tests should drive every button the way a finger would.

Right now the error-handler test dismisses the "Sync state lost" dialog by calling performClick() on its positive button. That calls the click listener directly. It never checks whether the view is shown, enabled or clickable, and no MotionEvent goes through onTouchEvent. The same shortcut is used across the other job tests: dialog buttons, PIN keys, login and reset buttons, and list rows through performItemClick on views the adapter builds fresh. For these tests I want one shared test helper, Touch.tap, in the com.jalmevio.surveys test package. It dispatches a down and up pair onto a view that is really in the hierarchy.

In this file, the only change is the positive button on the ErrorHandlerActivity dialog. I keep the looper idle afterwards so the posted click and the dismissal still run before isFinishing() is asserted. Other places need more care. List rows have to come from list.getChildAt rather than adapter.getView, because a view built outside the list is not attached. A row's click probably fires only after its pressed-state delay, so the language test also advances the main looper by a second. A test should pin down that tapping a hidden or disabled button does nothing.